In the Lit Fireworks visualizer, a firework is supposed to leave from the flame of the note that triggered it, in that note's colour. After the first frame this no longer holds: rockets take the right note's colour but start from some other note's flame, so colour and launch point stop matching and the display no longer reads as per-note. Launches should always come from the triggering note's own flame. The visualizer must also keep building against the renamed firework and framebuffer members it uses, and a test should be able to check where fireworks launch from.

Right now each frame does two things with `flames`. The launch loop walks band index i, and when `recorderAnalysis.bandCounts[i]` reaches 3 and fewer than 10 fireworks are alive, it calls `addFirework` with `Candidate.noteColour(i)` and `flames[i].position`. Later in the same frame, before the flames are drawn, `Arrays.sort(flames)` runs on the field itself. The comment above it even admits that from then on index i no longer matches the note colour given at init. So on every later frame the launch loop reads `flames[i]` from an array that is in sort order, not note order. The colour comes from i, the position comes from whichever flame the last sort put at slot i, and the rocket leaves from the wrong flame.

The sort is still needed, since flames are drawn with the depth test off and have to go in order. It just must not touch the array the rest of the code indexes by note. I'll sort a copy, `flames.clone()`, and draw from that. Flame is a class, so the clone is shallow and holds the same objects, and any position updates still show up in the drawn flames. I also thought about storing a note index on each Flame and looking it up on launch, or sorting an array of indices. Both work, but a clone of twelve references per frame costs almost nothing, keeps `flames[i]` meaning "note i" everywhere, and leaves the Comparable sort as it is. In the draw loop, `fire.draw` now gets the flame from the sorted copy, which is the same object the old `flames[i]` gave after sorting. The index argument stays the loop counter i, as before, so drawing should look the same.

The other edits in this file follow members that are renamed elsewhere. The firework container's list becomes `fireworks` instead of `activeFireworks`, and its draw list becomes `drawList`. A firework's `startTime` is now `launchTime` and its `rocket` is now `path`. The framebuffer's `attachTextures` is now `attach`, a texture's `textureIds` is now `ids`, and `drawSecondPass` becomes `render`. The logic in these spots does not change. The rocket light still lerps from the path's start to end over the first second, using age clamped to between 0 and 1, and still takes the path's colour. The light slots still start at 12, and the loops still stop at `particleCount`. The cap of 10 now checks `fireworks.fireworks.size()`. A new test reads that list by reflection under the name `fireworks`, so the name has to match.

`seed` on Flame grows from two floats to three. I should check that whatever fills or reads `seed` agrees with the new length. Code that writes only two entries would leave the third at zero, which is probably harmless, and code that reads index 2 would have been out of bounds before.

Some edge cases. The sort is stable and in place on the copy, so ties do no harm. Because the clone is made fresh each frame, no stale order can leak into the next frame's launches. Launches in the first frame were already correct, since no sort had run yet. That is probably why this bug is easy to miss when checking a single frame.

A test should run the visualizer with audio for several frames, so the sort has run more than once. It should then check that each firework launched for note i starts from `flames[i].position`, and that `flames` stays in note order. It should also check that silence launches nothing, and that the live count never goes over 10.